The start page test only checks a headline and one teaser. Under Robolectric the window is never laid out, so the list binds no rows. The test should lay the screen out and confirm every row is present: slider, banner, product teaser, carousel and navbar. It should also confirm the teasers open the right campaigns.

The test helper file has `findText`, which walks a view tree for a TextView with given text, and `clickable`, which climbs to the nearest parent with a click listener. Neither can find rows that a RecyclerView never bound. In Robolectric the activity's window gets no layout pass of its own, so a list inside it stays empty. The existing start page assertions probably only passed for the first rows, or by luck. I'd rather not force binding through adapter internals or scroll calls. Instead I'll measure and lay out the root exactly as a phone window of 1080 px width would be, with a height parameter defaulting to 1800, and return the view so it chains into `findText`.

Callers pass a tall height, such as 9000, so every row fits and is bound, down to the "Kategorien" navbar. Both HomePageTest and StartPageTest switch to native graphics mode and await that text on the laid-out decor view. StartPageTest then checks each row's text. It also asserts that "Jetzt entdecken" starts an activity with campaign c200 and that "Nordwind" opens ProductListActivity with c100.